The helper that fakes an installed app in the Robolectric package manager is private to the unlock test class. It registers a package with a launcher activity answering MAIN under chosen categories. Other test classes are starting to need the same thing, for example the new notification tests under the view package. Right now they would have to copy the helper. The fake-app install should live in one place that all tests can use. The existing unlock tests should keep working exactly as they do now, and each test file should carry only the imports it still needs.

In the unlock test class, `install(pkg, cls, categories...)` is a package-private static helper. It takes the shadow package manager from `LockerHost.app()`, installs a `PackageInfo` carrying the package name, and adds the activity component if it is not already present. It then attaches an `IntentFilter` for `ACTION_MAIN` with every requested category. The checked exception from `addIntentFilterForActivity` is turned into an `AssertionError`. Several tests depend on it. The weather test installs an AccuWeather launcher. The calculator and clock test installs those apps. The music tests install one or two players that are both `CATEGORY_LAUNCHER` and `CATEGORY_APP_MUSIC`.

This helper now needs to serve more than one test class, and it cannot. It is bound to `UnlockTest`, while `LockerHost` is already the shared harness in the `gridy` package. `LockerHost` holds `start`, `settings`, `app`, `event`, `field`, `unlocks`, and the touch and drag helpers. A notifications test is arriving under the `view` subpackage. It already leans on `LockerHost` for setup and reflection, and it is the kind of test that may want to stand up fake apps too. Because that test sits in a different package, a package-private helper in `UnlockTest` would not be visible to it. Copying the helper would let two versions of the fake-install logic drift apart.

The natural home for it is a public static `install` on `LockerHost`, next to `app()`. I prefer that to keeping the helper in `UnlockTest` and making it public. Test classes reaching into each other for utilities is a worse dependency than going through the harness every test already uses. I will move the body across unchanged so its behaviour stays the same: same package info, same activity registration, same MAIN filter, same rethrow as `AssertionError`.

In `LockerHost` I will write the Android and Robolectric types as fully qualified names. That keeps the harness's import block untouched and avoids surprise clashes with what it already imports. `Intent` and `shadowOf` are probably already available there, since the helper body uses them unqualified. In `UnlockTest`, every call site becomes `LockerHost.install(...)`. Once the body is gone, several imports become unused: `IntentFilter`, `PackageInfo`, and `ShadowPackageManager`, and `Parcelable` is already unused, since nothing in the class appears to use it. I will drop them. `ComponentName` stays, because the weather test still resolves an activity into a `ComponentName`. `Bundle` stays for `shareIntent`, and `Intent` stays for the category constants.

There are a few edge cases to keep in mind. The music test installs the same player package twice in one method, once before and once after restarting the host. That stays safe because `addActivityIfNotPresent` guards the component. I should still check how a second `installPackage` and a repeated intent filter for the same component behave, now that the helper is shared and more tests may call it with overlapping packages. Robolectric resets the package manager between tests, so state should not leak across methods. A call with no categories still produces a bare MAIN filter, as it does today.

For verification I rely on the existing unlock tests, because their assertions already pin down the behaviour. The weather action picks `com.accuweather.android` once it is installed. The calculator action resolves to `com.android.calculator2.Calculator`. The music action uses the remembered player or asks the user when two music apps exist. All of that must still pass through the relocated helper. The notifications test compiling against `LockerHost` confirms the harness is the right shared place.